The Baidu location code in the dialog, new-order and location screens calls the SDK through short, unclear one-letter methods, and some screens use unclear class names too. Nobody can tell which calls start, configure or stop locating. It should use the SDK's documented, readable API, with the same behaviour as today.

In this activity the client is already a LocationClient with a LocationClientOption. But it registers the listener with b(...), sets GPS, "bd09ll" coordinates and a 1000 ms span through three overloads of a(...), applies the option with a(...), starts with b(), and stops in onDestroy with c(). Those names say nothing, and they probably don't match the SDK's public methods. I'll map each one to its documented name: registerLocationListener, setOpenGps, setCoorType, setScanSpan, setLocOption, start and stop. I'll keep the null guard in onDestroy and the same values. The a(...) overloads are the risky part, because each must go to the setter for its argument type.

NewOrderActivity and LocationActivity also use the unclear class names h_2 and com.baidu.location.k. Their fields, imports and calls need the same change, and any other screens using these names still need a look. A test should check that each screen starts the client with GPS on, "bd09ll" coordinates and a 1000 ms scan span, and stops it in onDestroy.